The native ad event listener reports the session device tag and the session-wide ad data from its own separate holder. The rest of the ad and gallery code probably keeps this session state elsewhere, so two copies can drift apart. Analytics events for click, close, load failure, impression, load and open can then carry a missing or stale tag or adapter name. There should be a single place that holds the session tag and current ad data, and this listener should report from it. The way the tag and actName are placed in each event must not change.

Each callback in NativeAdEventListener3 builds its analytics call the same way. The callbacks are the click handler that calls setCanShowOpenAd(false), onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Each reads AdSessionState.deviceTag. If the tag is set, it goes in the actName slot and the listener's own actName moves to viaPage. If it is null, the listener's actName is used and viaPage is null. Every path except the failure path also reads AdSessionState.adData to get an adapter name from the session-wide ad, not from the ad this listener belongs to.

The problem is where that state lives. Keeping the device tag and ad data in AdSessionState makes it a second home for values that the media utilities layer probably already exposes as MediaUtilsKt.deviceTag and MediaUtilsKt.adData. If the code that sets the tag or the current ad writes to one holder while this listener reads the other, events go out with a null tag or the wrong adapter. I want one source of truth, so every read in this listener moves to MediaUtilsKt.

I could keep AdSessionState as a thin class that forwards to the same fields. That would mean fewer call-site edits, but the extra indirection is exactly what let the two copies exist in the first place. Reading the fields directly makes the dependency plain.

The fallback logic stays exactly as it is in all six callbacks, and the edge cases follow from it. A null tag must still produce actName and a null viaPage. A present tag must still produce the tag and the listener's actName. The failure path reads no ad data and must keep reporting no adapter name. A null adData, or one whose native ad or response info is null, should still give a null adapter name and not throw. I need to check that the null checks guarding the adapter lookup still apply to the new field. The comment above the adapter lookup still names AdSessionState, so it needs rewording to point at the new source.

This is part of a wider move away from app-specific wrapper types. NativeAdDisplayTask now takes a Ref.ObjectRef for the ad holder and reads its element when the task runs, and it takes a plain Function1 for the load callback in place of the earlier holder and callback types. NativeAdListenerForwarder receives that ObjectRef, so its constructor probably has to accept it. The callers that build the task need the same switch, and the writers of deviceTag and adData need to point at MediaUtilsKt. I still need to check whether anything else reads AdSessionState before deleting it.

A test should set MediaUtilsKt.deviceTag to a value and fire each callback. It should check that the analytics function gets the tag as actName and the listener's actName as viaPage. It should then repeat with the tag cleared and expect actName with a null viaPage. It should set MediaUtilsKt.adData to an ad whose response info reports a known adapter, and check that the name appears on the loaded, impression, click, open and close events. Finally it should confirm that onAdFailedToLoad never carries an adapter name. Another test should assert that the click path turns app-open ads off and the close path turns them back on.